TermAdapter, which shows the term chips on the certificate transfer screen, does not line up with the rest of the module. It relies on a view-lookup helper, a binding root property, a plural-text call shape and a callback wrapper that probably no longer exist or have changed. The module needs to build again. Callers should also be able to pass an ordinary Kotlin lambda for chip clicks, as the catalog and amount-chip adapters already do.

Today TermAdapter imports ViewFinder from app.datastore and takes its click handler as a CertCatalogLambda, which it triggers through onClicked(listOf(item)). The view holder hands itemBinding.rootLayout to RecyclerView.ViewHolder. The chip label comes from getPluralText(context, R.plurals.cert_detail_term_year, item.term), and R is never imported. These references probably point at APIs that have moved or changed shape: getPluralText now looks like a Context extension in ru.briverio.core.utils, and the binding probably exposes rootView. So the file is the likely break in the build.

I'm taking view lookup from androidx.viewbinding.ViewBindings, aliased as ViewFinder so the missing-view helper keeps its name and body. I'm also importing ru.briverio.service.R explicitly. For the click handler, a plain (List<AvailableTerm>) -> Unit fits better than keeping or rebuilding a single-method wrapper type. CatalogAdapter already passes function types straight through, so the calling code stays consistent and gets simpler. The icon visibility, the checked state, the selectable guard and the single-item list passed to the callback all stay as they are.

Every place that builds a TermAdapter still needs a look. Any caller that passes a CertCatalogLambda instance has to pass a lambda instead. I also need to confirm that ChipFrameBinding really has rootView and that getPluralText has the extension signature I expect. A test should check two things: the chip text is the term-year plural for item.term, and tapping a selectable chip calls onClick once with a list holding only that AvailableTerm.